Two bugs in the image loader. When a file download on the background thread fails, the listener never hears about it, so callers wait forever. Large images with rounded corners also lose their rounding. Failures should reach the listener, and rounded corners should show on large images.

In the background download path, the loader submits a Glide request and blocks on future.get(). On success it calls the listener. Any exception, though, is only printed in the catch block, and the listener gets nothing. A caller waiting for a result, to hide a spinner or show a placeholder, is left hanging. I'll call listener.onLoadFailed(null) in the catch after the stack trace, guarded by a null check, and update the comment to match. There is no Drawable to pass, so null is what's available. I still need to check that the listener implementations accept null. Like the success path, this callback runs on the worker thread.

In the large-image branch, builder.centerCrop() is always applied. I suspect it conflicts with the rounded-corner transform that round_px is meant to produce, so the corners don't appear. I'll apply centerCrop only when round_px <= 0. That leaves non-rounded images as they are and avoids reworking how the transforms are combined. Tests should check that a failed download triggers onLoadFailed exactly once, and that a large image with round_px > 0 keeps its rounded corners.